A stage never ends during play. When the hero's hp runs out, or a chapter's targets are all cleared, the game keeps running the normal play frame. It should stop play and show the end screens: a result tally on success or a fail page on defeat, leading on to the base or the continue prompt.

Today the play step in StageEngine returns early when MainCanvas.paused is set. Otherwise it runs updateState inside a try that prints and swallows exceptions, then advances the per-frame counters and goes on to random soldier spawns. Nothing looks at hp or remaining targets, so a lost or won stage just plays on. The end logic belongs with the battle state, so the game object gets a check and a per-tick end-screen runner. The frame needs two hooks. After the counters advance, it calls checkStageEnd. At the top of the frame, after the pause check, it checks whether Game.nextState is non-zero; if so, it runs runStageEnd instead of play and returns.

I'm reusing the existing frame rather than switching requests, because the end screens draw through the same tick. Game.nextState has to be cleared in reset(), or the next stage would open straight into the end screens. A test should cover several cases: hp reaching 0 in mode 0 gives the fail page (Anim.next 5); the targets reaching 0 with a positive goal in mode 0, or hp running out outside mode 0, gives the tally (6); and once nextState is set, updateState is no longer called.